The KVM switch CON ports panel and its task pane never show up in the main window. The tab finds its panels and task panes through the default Lookup, and the KVM switch classes are not registered there. They should appear next to the CPU, activate-config and status-matrix parts.

KvmSwitchProvider defines two nested classes. ConPortsPanelProvider extends AbstractGroupableTokenPanelProvider under GROUP_ID_KVM_SWITCH, and TaskPane extends TaskPaneProvider.Abstract. Both have public no-arg constructors. Neither carries a service registration, so Lookup.getDefault().lookupAll(PanelProvider.class) and lookupAll(TaskPaneProvider.class) never return them, and the tab has nothing to build from. I'll annotate each class with @ServiceProvider, using PanelProvider.class for the panel and TaskPaneProvider.class for the task pane. That is probably how the CPU and activate-config providers are made visible, since the existing test finds them through the same Lookup. Registering by annotation keeps the wiring in the class itself instead of in some central list.

The service must be the interface the tab actually queries, not the abstract base class. The nested classes are static with public constructors, which the annotation processor needs. MajorPanelsRegisteredTest gets two new assertions, one that ConPortsPanelProvider is among the PanelProvider results and one that KvmSwitchProvider.TaskPane is among the TaskPaneProvider results. Its Javadoc should also name the KVM switch.